The code that emits layout nodes reaches the same shared node constructor and setters under different names. Some classes use a generic `Defaults` holder and others a `UiNodeSetters` holder with different member names. The action run after the key hash is called `INIT`, which does not say what it is for. Anyone reading these node blocks has to check that the names really mean the same thing. Every emission site should refer to these shared pieces under one clear, consistent set of names. What each node does on composition and recomposition must stay exactly the same.

Each node block in this class follows the same pattern. It computes a key from `composer.compoundKeyHash`, gets the current composition local map and materializes the modifier. Then it calls `startNode`, and either creates the node from the factory while `composer.inserting` or calls `useNode`. After that it applies the measure policy, the locals, the key hash, the `INIT` action and finally the modifier. The first block passes the `Defaults` members straight to `Updater`. The outer row block first copies them into locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `nodeInit`. In other classes the same constants appear as `UiNodeSetters.nodeConstructor`, `setMeasurePolicy` and `initNode`, so one concept has two spellings.

The problem is naming, not behaviour. `Defaults` is too generic for what it holds, which is the node constructor plus the setters the applier runs on a layout node. `INIT` is worse, because it is handed to `Updater.init` and the name only repeats the call. I will point every site at a single `NodeSetters` holder. Its members are `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `ON_REUSE`, the last named for the role I understand that action to play. The code offers two other routes. I could keep `Defaults` and turn the `UiNodeSetters` users over to it, but that keeps the vague name. I could also leave `Defaults` in place as an alias, but then two names stay in use and can drift apart. A single holder avoids both.

The order of the calls must not move. Measure policy, locals, key hash, the init action, then modifier stays the same in both blocks. The comments in the class say the modifier is set last and the setters run in the same order for every node. The local variable types `NodeFactory`, `NodeSetter` and `NodeInit` stay as they are, so the new members must have compatible types. I also leave the nested structure and the matching `endNode` calls alone.

The same rename has to reach every file that emits nodes. That includes the surface components, the content lambdas and the image overlay, plus the related renames that happen there: the empty remembered-slot marker, the content scope and the typography accessor. After that I still need to search the project for any remaining use of `Defaults.` or `UiNodeSetters.`. If the old holder is removed, a missed site fails to compile, which is fine. If it stays, a missed site keeps working quietly under the old name, so I want none left. A sibling comment still speaks of "init", and I should decide whether it needs new wording.

A test should compose these screens and check that the first composition and a recomposition produce the same node tree and modifiers as before. That covers both the `inserting` path and the `useNode` path. It should also confirm that the setter order within a node is unchanged.